In the video player screen, the channel logo loads through two requests: a quarter-size thumbnail first, then the full-resolution image. For a small logo this doubles the decoding and memory for no visible gain, and the loading style differs from the channel list, favourites list and details screens. The logo should load once, at the reduced size those other screens use, with the same placeholder, error and fallback image (default_logo) and the same cache on/off behaviour as today. Both the plain link path and the Uri path need this.

Right now the player loads the logo with Glide as a bitmap, in four near-identical branches. Two follow whether the link is used directly or parsed into a Uri, and two follow whether LayoutUtils.getCacheMode returns "on", which picks DiskCacheStrategy.ALL or NONE. Every branch calls thumbnail(0.25f). That starts a second, quarter-size request that shows until the full-size image arrives. So each logo is decoded twice, and the final bitmap is as large as the view allows. For a small logo in the player that is wasted work and memory. The float form of thumbnail is also probably deprecated in the Glide version in use, which is a second reason to move off it.

The list adapters already call sizeMultiplier(0.25f) in their logo requests, and they are moving from asDrawable to asBitmap. Act_Details is also moving from thumbnail to sizeMultiplier. So the simplest consistent fix is to swap thumbnail(0.25f) for sizeMultiplier(0.25f) here too. One request is then decoded at a quarter of the target size. I could build a separate thumbnail request, but that keeps the double load, which is the very thing I'm trying to remove. I could also fold the four branches into one builder that takes a chosen strategy and model. That is tidier, but it is a larger change than this calls for. I'll keep the branch structure and change only the sizing call in each of the four branches.

The trade-off is sharpness. The bitmap is now always at reduced resolution, so if the player's logo view is large the logo may look soft. The other screens accept that, but I should check it on a big screen. The placeholder, error and fallback drawables, asBitmap, and clearOnDetach all stay the same, so empty or broken links behave as before. A test should check three things. The logo shows in both the link and the Uri path, with cache on and with cache off. A null or failing link shows default_logo. And only one request is made, with a decoded size about a quarter of the view's size.